The holders that pair an offline video or playlist projector with its pending edits are typed on the old PendingEdits. The projectors now write into the entity-store command batch. The holders should carry that same batch type, so the projector and the batch it writes into stay consistent.

PendingEditsAndVideoProjector has a public pendingEdits field and a public projector field. Its two-argument constructor throws NullPointerException("Null pendingEdits") when edits is null, and the static create delegates to that constructor. All three are typed on PendingEdits. The VideoProjector interface now takes a ChatCommandBatch in projectVideoAdd and projectVideoDelete, so a caller pulling the batch out of the holder to pass to the projector would hold the wrong type. The cleanest fix is to retype the field, the constructor parameter and create's parameter to ChatCommandBatch. I keep the field name and the null check as they are, so the error text stays the same. Adding a second field or an adapter would only keep two batch types alive side by side.

PendingEditsAndPlaylistProjector gets the identical change against PlaylistProjector. The comment says equals, hashCode and toString throw until both fields are set, and I leave that behaviour alone. Callers such as OfflineProjectionController, and any code still building PendingEdits, probably need updating and still need a look. A test should check that create stores the batch and projector it was given and still rejects a null batch with the same message.